A popup should be able to report that its state is gone, but today it can't. The function it uses to read its state must always return a value, so once the popup's state has been cleared from the app state, callers have to throw or make up a state. I want popups to accept a state lookup that can come back empty, handled like any other controller with no state. I also want popup and dialog constructor parameter names to be consistent.

Right now `Popup` takes a `popupStateExtractor` that returns a non-null `StateT`. Its `extractState` ignores the `AppState` and returns whatever that lambda gives. So a popup can't say "there is nothing for me any more". That happens when the popup has been dismissed and its `PopupState` is cleared, while an update is still in flight. `FancyMenuDialog` already takes a retriever returning `PopupState.FancyMenu?` and drops the click when it is null, so nullable popup state is a real case.

I'll make the retriever return `StateT?` and let `extractState` return `StateT?`. I still need to check that `UiController.extractState` allows a nullable override and what it does with null. Probably it skips `doUpdateUi`, since `oldState` is already nullable there.

I'm also renaming the constructor parameters to `layoutRes`, `canBeDismissed`, `deviceConfiguration`, `dialogFactory` and `stateRetriever`. That matches the `stateRetriever` naming the dialogs are moving to. Any caller passing these by name, for example `isCancelable =`, has to be updated. I'll search the popup construction sites for that.

`getOrCreateDialog` keeps its lazy, create-once caching. `show` still hands the layout id, the dismissible flag and `onWantToClose` to `Dialog.start`.

Tests should pin down four things:
- A retriever returning null makes `extractState` return null, with no update and no crash.
- A non-null state passes through unchanged.
- The factory is called only once across repeated `show` calls.
- `start` receives the layout and dismissible values given to the constructor.